When a permission request comes back with denials, the handler in PermissionUtil ends without telling the caller anything in some cases, even when READ_PHONE_STATE is already held. The flow should continue as granted, through the callback, whenever READ_PHONE_STATE is already held, so callers are not left waiting.

Right now the denied handler, the overridden method `a`, passes the permission list through `e.a(context, permissions)`. It is unclear what that helper does exactly, but a non-empty result starts a series of checks. One of those checks looks at RECORD_AUDIO through `ContextCompat.checkSelfPermission`, and if that permission is granted it simply returns. It never calls the callback. Nothing in that path treats READ_PHONE_STATE specially. I want another check after the block that holds the RECORD_AUDIO one, in the block around it: if READ_PHONE_STATE is already granted, call `callback.onGranted()` and return. I am not copying the bare return. Whoever started the request is waiting on the callback, and without it they would stall. I also want the header comment changed to say that any passing check ends the handler.

There are a few edge cases. The callback may be null, so I guard it before calling. If RECORD_AUDIO is granted, the earlier return still fires first and skips the new check. If READ_PHONE_STATE is not granted, control falls through to the logic that already follows. A test should pin three things down. First, with a non-empty denied list and READ_PHONE_STATE held, `onGranted` is called exactly once and no denial handling follows. Second, without READ_PHONE_STATE the existing path is unchanged. Third, a null callback does not crash.